Every page that carries the jsInterface bridge (the main screen, the single-page screen and the full-screen page) has two problems. First, a link to another site opens inside the app's WebView, so that foreign page gets the bridge too. Second, when one resource on a page fails, such as an API call returning 404 or a font that cannot load offline, the whole page that did load is probably replaced by the error page. What is wanted is that links to other sites open outside the app, and that only a failure of the page itself shows the error page.

This test class has its own private `request(url)` helper, which always builds a main-frame GET request. That was enough for the earlier permission and settings tests. It cannot express a sub-resource request, and only `MainActivityTest` can use it. The shared test helper file now offers `request(url, main = true)` next to `Page`. I am removing the local copy and its `WebResourceRequest` import and using the shared one. I also need imports for `Intent` and `assertFalse`.

On the app side, each of the three activities needs a `shouldOverrideUrlLoading` that hands off to `PublicTools.openOutsideHost`. That function returns false for sub-frame requests and for URLs whose host matches `hostAddress`, compared without regard to case. For any other host it starts an `ACTION_VIEW` intent and returns true, even when no activity can handle it, so the foreign page never loads in the bridged WebView. Putting this in one shared function, not three copies inside the clients, keeps the rule the same everywhere. `MainActivity` is wired up already. `SingleWebViewActivity` and `FullScreenActivity` still need a look so they do the same. Their `onReceivedHttpError` and `onReceivedError` also need to check `isForMainFrame` before loading the error page.

Since the rule must hold in all three places, I will add a `pages()` helper that pairs each activity with its WebView: `activity` with `R.id.webView`, `singleWebView()` with `R.id.singleWebView`, and a `FullScreenActivity` with `R.id.fullScreenWebView`. The full-screen activity is built with "Url" and "Data" extras so that it sets up. Both tests loop over these pages and drive each WebView's client through Robolectric's shadow.

The first test records `lastLoadedUrl`. It then sends a non-main-frame 404 for an API path and an `onReceivedError` with code -2 for a font, and checks that the URL has not changed. After that, a main-frame 404 must load `file:///android_asset/web_error_404.html`. The second test checks that a same-host link returns false. A link to another host must return true, and `nextStartedActivity` on that activity must be `ACTION_VIEW` with exactly that URL as its data. Together these pin down the main-frame check, the host comparison, and the fact that each activity starts the outside intent.